The struct wrapper getters (MdmInfoType's getCanProcP, getCmdBuf, getRespBuf, and the same kind of getter in other record classes) store a new wrapper in a local variable and then return that variable. It adds noise across many files. Each getter should return the new wrapper directly, and behaviour must stay the same.

Today getCanProcP builds a Callback from the pointer stored at the canProcP offset, puts it in a local, and returns it. getCmdBuf and getRespBuf build a CharPtr over this record at the cmdBuf and respBuf offsets and do the same. The local is never used for anything else, so it only adds lines. Returning the constructor call directly is the smallest change that keeps every call identical. There is no reason to cache the wrapper or share it between calls: each call should still produce a fresh object, as it does now. The comment on getCmdBuf still holds and stays. It says the result is a view into the record's own bytes and that cmdBufLength is not enforced.

The same pattern runs through sibling classes like MailAddRecordParamsType and LauncherType, so I'm fixing those in the same pass. Other files probably need a look too. Nothing here changes behaviour, so no new test is needed. An existing check could confirm that each getter still wraps the same address or offset.